Building report tables is unimplemented today: creating a standard or cross table, copying one and adding rows all throw. The tables need to work, and each row or column has to know whose displayed order governs its cells, so that hidden or reordered columns and rows display correctly.

ColRow currently holds its cells and a set of filtered command ids, but nothing tells it which list of the table decides which of its cells are shown and in what order. TableFactory's getStdTable, getCrossTable, getCopy and addRow only throw UnsupportedOperationException. When I build them, a new column must take the rows list's type and a new row must take the columns list's type. I want that link stored on the ColRow itself, as a serializable cellType field with a getter and setter, rather than looked up from the parent table each time. A ColRow has no back-reference to its table, and getCopy clones through serialization, so the field has to survive that.

A null cellType means every cell is displayed. Transposing swaps the two lists, so the cellType values probably need a look there too. A test should check that a column's cellType equals the rows list's type and a row's equals the columns list's type, and that both persist through getCopy.